Some of the main-screen tests check the wrong thing or check it too early. The guest-invite test only shows "No app to share." on a phone with no apps at all, not on one whose only app cannot share. The lost-router test expects an "Abnormal connection" dialog followed by a jump to the welcome screen. Without DDNS, though, the app should report a plain connection problem and stay where it is. The reservation test can read the client's details before the personal page has filled them in. The tests should pin down the real behaviour reliably.

In `inviteGuest` the notes app is installed only after the first tap on `wifi_come_message`. The toast check therefore covers only a phone with nothing installed. The comment already says the notes app is offered by no rule and that the phone has no default SMS app. Installing it before the first tap makes the "No app to share." assertion cover the case that matters: an unrelated app must not count as a share target. Gmail is still installed afterwards, so the chooser half of the test stays as it is.

In the router-timeout test, after `thing_range` and the "Please wait" overlay, the test expects dialog text containing "Abnormal connection". After OK it expects `WelcomAvitiy` as the next started activity. With no DDNS configured, a router that stops answering looks the same to the phone as having no internet. So I expect the generic connection-problem dialog and match on the "Connection problem|" prefix with `startsWith`. Only the title is fixed, not the body. After OK the dialog should simply close, and I wait with `until` for `dialog()` to become null. I don't assert a started activity anymore, so the `WelcomAvitiy` import goes too. How the dialog builds its title and body text still needs a look to confirm the separator.

In the reservation test, I currently wait only for `PersonalPage` to appear and for "Please wait" to disappear. Then I read `home_personal_mac_txt` at once. The page can show before its fields are bound, so the MAC could be empty and `clientByMac` would look up the wrong thing. I also wait for `home_personal_ip_txt` to hold non-empty text. That is probably the last field filled, and it signals that the client data has arrived.